The upload screen tracks the cooperation-audio upload and the background-music upload with state fields compared against bare 0, 1 and 2. A reader has to work out from comments that 0 means "not started", 1 "in progress" and 2 "finished", and the source list adapter does the same with a bare mode 2 for the hot mode. This is easy to misread and easy to break when states change. The state checks should read by meaning rather than by number. Upload, retry and adapter behaviour must not change at all.

Today the two fields cooperaUploadState and bgAudioUploadState start at 0. uploadCoopera and uploadBGMAudio set them to 1, and the final-segment branches of the response handler set them to 2. The retry path for a non-200 failure picks which segment to resend by asking whether cooperaUploadState is 0, then 1, then whether bgAudioUploadState is 1. The success path continues the cooperation or BGM chain when the matching field is 1. The post-upload chain only starts the cooperation step when cooperaUploadState is 0, and the two reset points that trigger segmentation put the fields back to 0. The numbers stand for lifecycle stages, but only comments say which, and one comment already admits that 0 "equals UPLOAD_NOTINIT".

So the trouble is not a wrong result but readability. Because the class already defines UPLOAD_NOTINIT, and probably matching constants for the in-progress and finished stages, I will use those names at every assignment and comparison. I considered turning the state into an enum, but that would change field types and how these states relate to the rest of the upload constants. It is more than this cleanup needs, and the class already works in int constants throughout. Adding fresh private constants just for these fields would duplicate names the class already has. Before swapping, I need to confirm that UPLOAD_NOTINIT, UPLOAD_ING and UPLOAD_END really hold 0, 1 and 2. If any differs, the retry branch order and the chain guard would silently change meaning.

The edge cases all follow from keeping the values identical. In the failure branch, the first check still treats a not-started cooperation upload as "resend the main video segment". It must stay first, ahead of the in-progress checks, or a main-video failure could be routed to the wrong segment. Writing UPLOAD_END on the last cooperation segment must still stop the post-upload guard from starting cooperation again. The resets in the segmentation callbacks must still use the not-started value so a fresh upload can run. The existing comments that mention "0" or "1" stay accurate only as long as the constants keep those values. I will leave them as they are rather than rewrite them here.

In the source list adapter, the row-background logic tests mode==2 with a comment explaining that 2 is MODE_HOT. I will compare against MODE_HOT directly and shorten the comment so it no longer restates the number. Border selection stays the same: every row but the final slot gets border_middle in that mode. Other bare mode or state literals elsewhere in the project probably deserve the same treatment, but they still need a look before I claim anything about them.

I will not touch any other logic. The handler message codes, the curTime handling on the first segment, and the segment-index comparisons stay as they are. The cancel-button hiding when the second-to-last segment is reached stays too. Mixing behavioural edits into a rename would make it hard to confirm the rename is neutral.

A test should pin down that the constants used carry the values 0, 1 and 2. It should also check that a fresh activity starts both fields at the not-started value and that each upload method sets its field to in-progress. Completing the last cooperation or BGM segment should move the field to finished. A failed response should resend from the main, cooperation or BGM info depending on the states, in that priority. For the adapter, a hot-mode list should give border_middle to every position except getCount()-1.